The app never actually gets the device location in MainActivity1. It builds the AMap location options but never applies them or starts the client. When a location result does arrive, a null or failed result can crash the app or store bad coordinates. Location should start reliably and keep only good fixes. Separately, after the user leaves the notification-permission prompt for settings, pending deep-link (scheme) handling should still run.

Right now the location setup configures mLocationOption, including a 10-minute interval and sensor use, and then returns. The options are never handed to mLocationClient, and startLocation is never called, so onLocationChanged probably never fires. If it did fire, it would force-unwrap amapLocation with !!, so a null callback would crash. A failed fix, one with a nonzero errorCode, would also write meaningless latitude and longitude into DeviceBean. I'll apply the option and start the client at the end of the setup. In the callback I'll return early when the location is null or errorCode isn't 0, so DeviceBean keeps its last good value instead of being overwritten.

In the notification dialog, the button that opens settings starts localIntent and dismisses the dialog. It skips dealScheme, so any pending scheme intent is dropped on that path. I'll call dealScheme after startActivity. HomeTabLogic gets a matching notiDialog call on its own settings path. A test should check that a null or failed location leaves DeviceBean unchanged, and that a scheme is still handled after the user opens settings.